On the add-new-asset screen, several pieces of form state go stale and get submitted wrongly. If a user clears a text field such as name, make, model, serial, notes, odometer, description, asset number or barcode, the old value is still held and still sent, and validation does not flag the emptied required fields. Switching project keeps the previously chosen location and can leave the old project's locations in the spinner. When the EQ_AUTO_ID option is absent, the typed asset number is dropped. The form should submit exactly what the user currently sees.

Right now each text field's afterTextChanged copies the text into its backing field only when the trimmed text is non-blank. Emptying a field therefore leaves nameEQ, makeEQ, modelEQ and the others holding the last non-blank text. The validation method checks makeEQ, modelEQ and nameEQ against "" and assumes "" means the field is empty. That is only true if the user never typed anything. Someone who types a make and then deletes it passes validation, and the deleted value gets saved. The same holds for notes, serial, odometer, description, assetIdEQ and the barcode.

The simplest fix is to keep the existing non-blank branch and add an else that resets the field. The string fields return to "", the value they start with, so the validation checks become correct again. The barcode is different: barcodeId is reset to null, not "". I believe that is its unset state, so whatever builds the request can keep skipping it. I still need to confirm that the code reading barcodeId treats null as "no barcode". Another option would be to drop the watchers and read each EditText at submit time. That is a wider rewrite, and other code probably depends on these fields, so I'm keeping the watcher pattern. Whitespace-only input now also clears the field, which matches how the non-blank test already treats it.

The asset number rule has the opposite problem. The current code calls setAssetno only when hasSet is true and autoID equals "0". With no EQ_AUTO_ID option the number is silently dropped. That is wrong: with no option there is no auto-numbering, so the typed number should be sent. The new condition is that hasSet is false or autoID equals "0". The short-circuit on hasSet also avoids calling equalsIgnoreCase on autoID when no option exists. I still need to check what autoID holds in that case. A "1" or any other value still leaves the asset number unset.

For projects, onProjectSelected currently overwrites projectID and reloads the spinner, but locationID keeps its value. setLocationSpinner then calls updateSpinnerLocation when locationID is greater than 0, trying to select a location from the old project. I'll reset locationID to 0, but only when the selected project id differs from the current projectID. Re-selecting the same project, or an initial callback for the already-set project, should not wipe a location the user picked. personResponsibleID stays as it is.

setLocationSpinner also does nothing when Helper_ProjectLocations returns null or an empty map. The spinner keeps the previous project's entries and stays visible, so a user could pick a location that doesn't belong to the new project. In that branch I'll install a ProjectLocationSpinnerMap over an empty LinkedHashMap, assign it to locationMapAdapter so later references point at the current adapter, and set the spinner to GONE. The positive branch already sets it VISIBLE again. I need to check that LinkedHashMap is imported and that the adapter handles an empty map without errors.

The comments describing the old behaviour need updating too. Tests should cover these cases: typing a value and then clearing make, model or name makes validation fail. Clearing the barcode leaves barcodeId null. The asset number is sent when the option is absent or "0", and not when it is "1". Switching to a different project clears locationID, while re-selecting the same project keeps it. A project with no locations shows a hidden spinner with no entries.